On the TV guide screen, the remote-key handler is out of step with the rest of the guide. It still calls the guide's helpers for stepping between programmes and opening the focused programme under old names. Moving up or down between channels also plays a sound through a separate navigation-sound path, not the primary sound that the settings screen previews when the user picks a navigation sound. The key handler should use the guide's current operations and play the user's chosen sound. Every key should keep its present behaviour.

Today KeyEventHandler sends left and right to TvGuideContent.moveSelection, with a false or true flag for direction. It passes this.seekState, held in a local named timeState, next to this.timeState. Up and down change the focused index by one and stop at the first and last channel without wrapping. They keep the row in view, clamp the time window, and then call SoundPlayer.playNavigationSound, but only when the index actually moved. The confirm keys call TvGuideContent.onProgrammeClick, and the back key calls viewModel.goBack.

The guide is being brought onto one set of helpers. The settings toggle already calls SoundPlayer.playPrimarySound after storing the user's choice, so the sound plays with the new selection. The guide content is also dropping its separate feedback call in favour of that same method. If the up/down branches kept a different sound entry point, the guide would not reliably play what the user picked. I will point those two calls at playPrimarySound. The programme-step call becomes stepProgramme and the confirm call becomes openSelection. That name is already used in TvGuideContent's comments, and EpgPlaybackAction is also being moved onto it. I prefer moving the call sites to keeping the old names around as aliases, which would leave two routes to the same behaviour.

I keep the argument lists and their order exactly as they are. The easy mistake is in the left/right calls, where seekState and this.timeState sit side by side and could be swapped. The conditions stay as they are too. The sound still plays only inside the moved branches. With an empty channel list the bound is -1, so down never moves and stays silent. The page keys, the "now" key and goBack are left alone.

I still need to confirm that stepProgramme exists in TvGuideContent with the same signature, and that nothing else still calls the old helper names. A test should check four things. Left and right pass the right direction flag. Up at index 0 and down at the last index play no sound. A real move plays the primary sound once. Confirm opens the focused channel with the current time.